The chat engine tests have their own helper for locating the input text field. It checks only a panel's direct children and returns null if nothing matches. This repeats the file's general component lookup, and it breaks as soon as the field sits inside a nested container. The tests should locate the input field the same way they locate other components, so that layout changes do not quietly break them.

The static helper `field(Container)` walks `c.getComponents()` one level deep and returns the first `CCPTextField`, or null. Two tests depend on it. One is `upRecallsTheNewestLineOfAFullHistory`, which runs on both a `ChannelInterface` and a `MsgChatInterface`. The other is the popup test, which dispatches mouse presses on `f`. If either panel ever wraps its input field in a sub-panel, `field` returns null and the test fails with a NullPointerException on `f.setText` or `f.fieldPopup`, which hides the real cause. The file already has a generic `find(container, Class)` lookup that the other tests use. It is probably recursive, but I should check its traversal and what it does when nothing matches before I rely on it.

So I am deleting `field` and calling `find(panel, CCPTextField.class)` with a cast at both call sites. That leaves one lookup path instead of a second, shallower copy of it. `find` returns a general component type, so each call needs the cast. Neither test's assertions change. Only the way the field is obtained changes, so both tests should pass on both panel types as before. Passing on both panel types would confirm that `find` reaches the input field in each.